The suspended-call frame classes, starting with the one for AdSecondaryRequestHandler.loadCoreAd, extend an unclear base type `je.c_2` instead of Kotlin's standard coroutine continuation base. This hides what they are and ties them to an opaque type. They should build on the standard Kotlin coroutine continuation types so readers and tooling recognize them.

SecondaryAdContinuation stores the saved locals of a suspended loadCoreAd call: the L$ slots, the outer AdSecondaryRequestHandler and a resume state. It extends `je.c_2` and takes another `je.c_2` as its completion. That name says nothing about its role. The constructor forwards the completion to `super`, so the base has to be the JVM continuation implementation, and `kotlin.coroutines.jvm.internal.ContinuationImpl` is the type that fits. I change the superclass and the constructor parameter to it, and I leave the fields and the order of assignments as they are.

The same rename has to go across the other continuation frames: network list, filter, ad size, step, key, config and show. Where a constructor used `he.d_2`, as in ResultContinuation and ListContinuation, it probably becomes `kotlin.coroutines.Continuation`. I keep `ContinuationImpl` as the parameter type here so the callers still compile. Widening it to `Continuation` is an option worth looking at later. A test should check that loadCoreAd still suspends and resumes with its saved locals intact.